The adapters wire their click listeners by casting the hosting fragment to View.OnClickListener at bind time, and views are looked up through redundant casts. The wanted outcome is listener wiring that the compiler checks against the fragment's declared type, so a mismatch fails at build time instead of throwing at runtime.

ProudctAdapter takes its ctx as a HomeFragment, and HomeFragment already declares View.OnClickListener. So `ctx as View.OnClickListener` in setItemClickListener is a cast the compiler can already prove. The class comment also warns that the fragment "must implement" the interface, which treats it as a runtime contract when the parameter type already guarantees it. I pass ctx straight to setOnClickListener on the trending_item card and rewrite the doc comment to say that clicks go to the fragment's onClick. The tag under R.string.service stays the list position, so the shared handler keeps working.

The other adapters (CategoryAdapter, PlayAdapter, CartAdapter, ActiveLiveBidsAdapter, LiveBidsAdapter) use the same cast. I drop it there too, along with the comments about it throwing. Each one only compiles if its ctx type already implements View.OnClickListener, and I still need to check those types. Separately, the `findViewById<View>(...) as X` calls in ProductActivity and HomeFragment and the `findViewById(...) as X` calls in MainActivity become typed findViewById. A quick test is to tap a card and check that HomeFragment's onClick gets the same position tag as before.